Every status update from the client project list spins up a brand-new Volley request queue. That wastes threads and caches, and it means these requests skip the app-wide queue. Status updates should go through the app's one shared request queue, like other network calls.

Right now the status-update method in ClientListExpandableAdapter builds a StringRequest with IMMEDIATE priority. It then calls Volley.newRequestQueue(context) and adds the request to that queue. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Repeated status taps therefore pile up idle queues. The fix is to hand the request to VolleySingleton.getInstance(context).addRequestToQueue and drop the RequestQueue and Volley imports. I prefer this over keeping a queue field on the adapter, because the same pattern is being replaced in the other adapters, and one app-wide queue is the point.

I should check that the singleton builds its queue from the application context. If it held on to the passed context instead, it would probably leak whatever context the adapter holds. The request's priority, params and response handling stay as they are. A test should confirm that repeated status updates all land on the same queue instance and still reach the server.